The image-picking helper in the job verification tests makes each pick wait in real time until more than 900 ms have passed since the previous one, because PictureSelector ignores a second open within 800 ms. This slows the suite and depends on the wall clock. Picks should run back to back without waiting.

Right now pick keeps a static lastPick timestamp. Before each click it calls TestServer.idleUntil until System.currentTimeMillis() is past lastPick + 900, and after the click it records the time again. That is a real-time wait that tracks the picker's 800 ms guard. Each extra pick in a test adds close to a second of idling, and the test's pass or fail depends on wall-clock behaviour. TestServer already has rearmClickGuards, which, per its comment, resets the DebouncingOnClickListener enabled flag and PictureSelector's record of its last open. Resetting the guard directly is simpler and more reliable than waiting it out, so pick should call that before clicking, and the lastPick field can go.

rearmClickGuards is private now, so it has to become public for this test to call it. It probably uses reflection on the picker's internals, which could break if that library changes. Tests that pick twice in a row, for example two images on one job, should show that the second picker still launches through TestServer.started(PictureSelectorActivity.class).